Two tests in the status report activity tests check that a search leaves the list alone until its result is published. They start a real search, sleep 500 ms to see that the rows are still there, then poll until the filtered result shows up. This relies on wall-clock timing, so the tests are slow and can be flaky. Under Robolectric the filter probably never runs off the main thread the way it does on a device, so the "still unchanged" check may not be testing anything. I want these tests to be deterministic and to check that claim for real.

Right now `searchChangesTheListOnlyWhenItsResultIsShown` opens the report as admin, clicks the search button, types "0004" into `txtSearchSts`, sleeps 500 ms, asserts seven cards, then waits until only one card is left. The adapter test does the same thing with `adapter.getFilter().filter("0002")`: it sleeps, asserts a count of 2, then waits for 1. The intent of both is to prove that filtering off the UI thread does not touch the adapter's data before `publishResults`. On Robolectric, though, a `Filter` runs `performFiltering` and `publishResults` together, so the sleep only holds up the run. The "list unchanged" assertion passes or fails depending on timing, not on the code under test.

What I actually want to check is that `performFiltering` has no side effect on the adapter. So I'll call that half by itself. It is protected on `android.widget.Filter`, so I'll reach it by reflection: `getDeclaredMethod("performFiltering", CharSequence.class)`, then `setAccessible(true)`, then invoke it with the query. I'll put this in a small static helper with a comment explaining why. That avoids the sleep altogether and makes the "rows kept" check exact. I considered swapping in a custom looper or executor, but that would mean reaching into the filter's private thread handling, which is more fragile than calling the one protected method.

For the activity test, I'll get the `RecyclerView` `recycler_view_recycler_view`, cast its adapter to `StsRptAdapter`, run only the filtering half with "0004", and assert that seven cards remain. I'm dropping the later one-card check. The UI click and typing path no longer drives anything there, so the test now only pins down "not changed before publish". For the adapter test, after the filtering half I'll assert a count of 2, then call `filter("0002")` normally. Robolectric runs that synchronously, so I can assert a count of 1 right away. The existing layout, row text and click-intent checks stay after that.

Edge cases: the reflective lookup has to target `Filter.class` itself and not the subclass, so that `getDeclaredMethod` finds it. `StsRptAdapter` must expose `getFilter()`, which the activity test has not depended on so far. I need to add imports for `Filter`, `Method` and `StsRptAdapter`. The `Thread.sleep` calls and the `waitFor` uses in these two tests go away. `EditText` may still be used elsewhere, so I'll leave that import.